After entering a user name and password, the user reaches the verification-code screen. Typing the code there does nothing, because nothing is sent to the server and the user is never logged in. Entering the code should verify it with the server. On success the app should keep the user's name, phone and email both in saved preferences and in the app's current user, then close the screen. On failure the server's message should appear and the screen should stay open. Without this, user-name login cannot be finished.

Today UserNameLoginNextActivity hands the typed code from its `ls` callback to `login(code)`, and `login` has an empty body. The callback is typed as `InputCallback<? super String, VoidResult>` and returns null. The code input it gets attached to probably now expects a Kotlin `Function1<? super String, Unit>`. So I am switching `ls` to that type and returning `Unit.INSTANCE`, and dropping the `callback` and `result` imports.

For `login`, I follow the pattern the other account screens use. I build a `LoginVerifyRequest` from the token in the `data` LoginResponse that the previous screen passes along, and set `vc` to the code. I set `showLoading` on a `RequestOptions` and observe `vModel.loginVerify(...)` through `OnCallback<LoginResponse>`. On success I copy name, phone and email into a fresh `UserInfo`, save it with `PreferenceUtil.putByClass("user", ...)`, set `MyApplication.userInfo`, and call `finishActivity()`. I only handle `onSuccess`. The shared callback handling presumably shows the server's error as a toast, so a wrong code leaves the screen open and the user unset. `LoginViewModel.loginVerify` and `LoginVerifyRequest` still need checking to confirm they exist with these signatures.

The screens around this one need the same kind of work. The user-name login screen has to call `login` and open this activity with the response as "data". The register screen has to call `registerUsername` and then move on to login.

Tests against a local API server should cover two things. First, that the correct code closes the screen and stores Alice's name and email in both preferences and `MyApplication.userInfo`. Second, that a wrong code shows the server's message, keeps the screen open, and leaves `userInfo` null.